The application-wide object that the code reaches through MyApplication.settings is a StatsTracker. Callers use it for log, showToast, record and recordEvent, and nothing about it looks like settings. The name misleads anyone reading calls such as the UDP push logging in this service. It should be named for what it is, consistently everywhere, with no change in behaviour.

This service writes to the shared object in four places: at the start of onCreate, in onDestroy, when parser.parse throws on the UDP payload, and just before sendBroadcast when the result is a non-null FreshNews. Every one of these is a logging call on a StatsTracker that happens to be called "settings". Other classes do the same for toasts and event recording. EditCustomDragA even keeps its own private static StatsTracker field named settings, filled from StatsTracker.getInstance(). I want the name to match the type, so I am renaming the static field on MyApplication and updating every caller, and giving EditCustomDragA's field the same name.

I would rather not keep the old name as an alias next to the new one. Two names for one object would keep the confusion alive and invite new code to use the wrong one.

This is purely a rename. The log strings, the parse-failure handling and the broadcast condition stay exactly as they are. The declaration in MyApplication and all remaining references across the project still need updating, and the build will catch any I miss. There is nothing new to test beyond a clean compile, a search that finds no references to the old name, and the same log output as before.